Our network callbacks still use an unclear error type, `com.a.a.z`, and a custom `onSuccess` method. That makes them hard to read and keeps them off Volley's standard listener naming. I want every `ResponseListener` implementation to take Volley's `VolleyError` and use `onResponse`, with no change to behaviour.

Right now `ServiceCancelCallback` imports `com.a.a.z` and overrides `onError(z error)` and `onSuccess(ServiceCancelBean bean)`. The error type is unclear, and the method name differs from Volley's listener convention. The same pattern appears across the other callbacks: `CertInstallCallback`, `TaxpayerInfoCallback`, `SettingExitCallback`, `AdviceCallback` and the rest. So this is a coordinated rename, not a local fix. The `ResponseListener` interface itself probably has to declare `onError(VolleyError)` and `onResponse(T)`. Otherwise these `@Override` annotations fail to compile. Whatever dispatches to the listener needs the same update, which still needs a look.

I'm keeping each body exactly as it is. Here that means the toast on error, and on response: a null bean is ignored, code "0" closes the host activity, and any other code shows the server's message. A test should pin down that routing after the rename, including the null-bean case. It should also cover an error still producing the toast.